The send-message callback reads the server's JSON reply through unclear accessor names (`a`, `e`, `b`) instead of the ordinary Gson `JsonObject` calls. It should read `status` and `info` with the standard API, consistent with the other account callbacks, so the code is readable and builds against Gson.

Today `SendMessageCallback.onResponse` handles only HTTP 200. It casts the body to `JsonObject` and reads `status` as an int through `a(...).e()`. A status of 0 shows the `sendMessageSuccess` string as a short toast. Any other status shows the `info` field, read through `a(...).b()`. What these short method names mean is unclear. They probably do not match the Gson API the project builds against. The `a(...)` accessor also appears in `LoginCallback`, `RegisterCallback`, `TokenCallback`, `UploadCallback`, the cloud login and the version check, so they all need the same treatment together.

I am swapping in `get(key).getAsInt()` and `get(key).getAsString()` one for one rather than restructuring the callback. The goal is identical behaviour: same branches, same toasts, non-200 replies still ignored. A test should mock a 200 reply with status 0 and assert the success string is toasted. A second case should use a nonzero status and assert the server's `info` text is shown. A third should use a non-200 code and assert no toast appears.